Several names in the game-flow manager and the level runner describe something other than what they do, and this keeps leading to misreadings. The per-level flag array that records which tutorial dialogs were dismissed reads as if it unlocked details. The stage flags for losing one life and for running out of lives read as "loaded" and "finished". The intro, life-lost and exit-sequence handlers have names about start scenes, openings, transitions and map cursors. I want these names to state their real meaning, with no change to gameplay or to existing save data.

The game manager keeps a boolean array `detailUnlocked` sized [4][4][10]. It is indexed by chapter, level and a small integer that the level runner stores in `lastLane`, whose own comment calls it the current tutorial number. The level runner checks entries of this array before calling `startTutorial`. When the player dismisses the last dialog page, the screen code sets the entry to true. So the array means "this tutorial has already been seen in this level", and nothing is unlocked by it. `lastLane` has nothing to do with lanes either. I am renaming them to `tutorialSeen` and `tutorialId` so that the checks in the runner and the write in the screen read as what they are.

The stage flags have the same problem. The player controller sets `loaded` when it decrements `lives` and resets the column count, and it sets `finished` in the branch where no lives are left. The screen then sends `finished` to `updateGameOver` and `loaded` to `updateTransition`, and these handlers clear the flags when they are done. The meanings are "lost a life" and "game over", so I am calling the flags `lifeLost` and `gameOver` and the handler `updateLifeLost`. The other handlers follow the same idea. `updateStartScene` and `updateOpening` are picked by whether `levelNumber` is 0 while the stage is enabled, so they are the first-level intro and the general level intro. `updateMapCursor` runs while the stage is `exiting`. Its body starts with the same frozen-hero movement the other sequences use, and it is probably the exit after the boss fight, so I am naming it `updateBossExit`. In `loadLevelPages`, the parameters `limit` and `length` are really the dialog number placed in the page tags and the page count, so they become `dialog` and `pages`.

I could add comments instead, but comments on the declarations do not help at the dozen or more call sites in the runner, and those sites are where the misreading happens. A pure rename changes no behaviour and makes each site read correctly.

The save data is the main edge case. The save and load routines walk the array with three nested loops over its length, the length of index 0, and the length of index [0][0], and they write one boolean per cell. Only the identifier changes. The dimensions and the iteration order stay the same, so files saved by the current build load without change. I also have to keep the condition in the screen code that sets `bossActive` when level 3's tutorial 3 is dismissed, and only rename `lastLane` inside it. The runner's case-3 branches, which turn on the boss directly once tutorial 3 has been seen, must keep their exact polarity.

Other places have to change with this. The screen code calls all four handlers and reads all the flags. The player controller sets both life flags. The runner declares `loaded`, `finished` and `lastLane` and indexes the tutorial array in many places. Any remaining uses in files I have not gone through yet, probably `startTutorial` writing the tutorial id, still need a search so nothing refers to an old name.

Tests should check the following. A save followed by a load round-trips the tutorial flags and reads an older save the same way. A tutorial dialog appears once per level and is not shown again after it is dismissed. Losing a life with lives left runs the life-lost sequence and clears its flag. Losing the last life runs the game-over screen and resets its flag on retry. Level 0 still plays its own intro, separate from the other levels.